The Request model used for sign-in and registration has field and accessor names that don't match what they hold. The email goes in url, the password in name, the user name in key, the third-party open id in token, the avatar in type, and the login type in info, which is set through a setter whose parameter is called type. Every caller in ApiClient and LoginActivity has to remember this mapping, and it is easy to send the wrong value. Request's fields and accessors should be named for what they carry, with behaviour unchanged.

Request holds six fields with misleading names. The three-argument constructor takes url, name and info, but ApiClient.login reads getUrl as the user email and getName as the password. register also reads getKey as the user name. registerThirdParty reads getToken as the openid, getType as the user icon and getInfo as the login type. The class comment has to explain that key, type and token are set in different ways, and setInfo carries its own note because its parameter is named type. Nothing is broken today. The risk is a future caller putting a password into something called name or an icon into something called type.

I'll rename the fields to loginType, email, password, userIcon, openId and userName, and rename each getter and setter to match. The constructors keep their argument order: email, password and login type, with userName first in the four-argument form. That keeps existing call sites correct once they are renamed. I'm renaming outright rather than adding aliases next to the old accessors, because leaving both sets would keep the confusing names alive. The setter set stays as it is, so userName, userIcon, openId and loginType can be set after construction, while email and password can only be set through a constructor. ArticleInfo has the same problem for comments, since it stores the article id in timestamp and the message in thumbnail. I'll rename it in the same pass and update CommentListActivity, CommentAdapter and JsonParserTest.

This is a pure rename, so the compiler catches any missed caller. I still need to check other users of Request and ArticleInfo across the project. A test should confirm that the values from each constructor come back through the renamed getters, and that the JsonParser comment test still maps UserName, Message and UserIcon correctly.